Deleting an administrative group fails, or leaves orphaned data behind, whenever that group is the source of a permission grant to another group. Today only the grants that name it as target are removed. Any grant it issues should also be cleaned up before the group row itself is deleted, so the deletion completes.

Right now deleteAdministrativeGroup(AdministrativeGroup) removes the group's ROLE_FUNC rows, then calls deleteAdministrativeGroupFromPermGrants, which per the javadoc clears grants naming the group as target, and then deletes the ROLE row. Grant rows where the group is the source still point at the ROLE row afterward. That probably trips a foreign key, or else leaves dangling grants. The fix is to clear the source-side grants as well, before the final delete.

I already have DELETE_AG_PERM_GRANT_BY_SRC_AG defined for this, so I'll run it through getJdbcTemplate().update with the group id, the same way the other deletes bind it. I'll also update the javadoc to say grants where the group is target or source. A test should build a group that is the source of a grant and a group that is both source and target, delete each one, and check that no grant rows refer to it and the ROLE row is gone.